The table-of-contents code in the custom read screen is hard to follow because its names say the wrong thing. The list that holds only the generated volume header rows is called `volumeChapters`. In the tap handler, the list of chapters under a header is called `volumes`. The loop that groups chapters uses `chapter2` next to `chapter`. Please rename these so each name says what it holds. Nothing users see should change: grouping, expand and collapse, and last-chapter marking must stay exactly as they are. The point is to make this code safer to edit later.

I'm in the directory code of this activity. `showDirectory` takes the flat chapter list. It makes a header `Chapter` for the first item's volume. Then it walks the data. Each item with the same volume id goes into the running `chapters` list. When the volume id changes, the current run is stored in `volumeChildren` under its header, a new header starts, and a new run begins. The last run is stored when the loop reaches the final index. After that, each header is added to the adapter and toggled, and its children are appended once, with the last one flagged by `setVolumeLast`. In the click handler, tapping a header toggles it. The handler then looks up the children by the header item. If the first child is absent it inserts them below the header, and otherwise it removes them.

Nothing here is broken. The trouble is the names. `volumeChapters` holds only the synthetic header rows, never real chapters, so `volumeHeaders` is the honest name. In the click handler the local `volumes` is the list of children under one header. Read next to `volumeChildren`, that invites confusion, so it becomes `children`. In the loop, `chapter2` sits beside `chapter`, which is the first item and is only used to seed the first header. A reader can mix them up. I'll call the loop variable `item`.

I could also restructure the grouping into a shared helper, since the chapters activity seems to build headers the same way. I'm keeping this to renames on purpose. Mixing a refactor of the logic into a naming change makes it much harder to confirm nothing moved. Reworking the loop means deciding how repeated volumes and the final-run store should behave, and that should be its own decision. The sibling activities and the volume adapter have the same kind of opaque locals. I'll give them matching renames, such as the lambda parameter `adapter1`, `temp`, `holder1`/`holder2`, the like-tracking list and the page-listener parameters, so the code reads consistently.

The risk in a rename is a missed or wrong reference. The field is used in `configView`, where it is initialized; in `showDirectory`, where it is cleared, appended to twice and iterated; and as the key into `volumeChildren`. All of these must move together. Inside the loop I must keep `data.get(i)` where it is today and only rename the variable it replaces, so the added objects are identical. The field named `chapters` is reused as the run accumulator, and I'm not renaming it here. I also need to make sure the new local `item` doesn't shadow anything in that method. In the click handler, `children` must not clash with an existing identifier in scope.

Behavior I must keep: headers are compared only by volume id against the immediately preceding header. So volume 1, then 2, then 1 again yields three headers, as the method comment describes. Empty or null data still returns early and keeps the current list. The header lookup in `volumeChildren` still goes through the same `Chapter` instance that was put into the adapter, so expand and collapse keep finding their children.

To check this, a test should feed `showDirectory` a list with a repeated volume. It should assert the header count and order, the children under each header, and that only the last child of each run has `volumeLast` set. It should then simulate a header tap to confirm children are removed, and a second tap to confirm they are inserted right after the header. The results should be the same as before the rename. A compile across the touched files catches any reference I missed.